On the profile screen, when a request fails, the failure view shows only half of the intended message. Online, users see just the sub-message, without the "something went wrong" headline. Offline, they see only the no-internet detail, without the connection error headline. Both lines of each message should appear so users understand what happened.

Right now, in the failure branch of ProfileFragment, each case sets the text of the offline_tv AppCompatTextView inside requestFailureLayout twice in a row. The second assignment overwrites the first. Online, something_went_wrong is replaced by something_went_wrong_sub_msg. Offline, connection_error_message is replaced by error_no_internet_connection_message. The headline string never reaches the user. The intent was clearly to show both strings, but only one text view is targeted.

I could add a second TextView to the failure layout. That means changing the layout, and the layout may be shared with other screens, which I'd need to check first. The smaller fix is to set offline_tv once with the headline and the sub-message joined by a newline. That keeps the existing view and the isOnline() branching as they are, and requestFailureLayout.show() still follows. I should confirm that offline_tv allows multiple lines and isn't limited by maxLines or singleLine, or the second line will be cut off.

A test should force each branch and assert that offline_tv contains both strings, separated by a line break.